The spacing type `app.theme4.SpacingScale` is being retired in favour of the shared `app.ui.theme.Spacing` type. This composable still imports and casts to the old type when it reads the screen padding. It needs to use the new type so the screen keeps compiling and its padding keeps the same values.

In this lambda, `contentModifier` is built from `paddedModifier`. It reads the screen padding twice by consuming `spacingLocal` and casting the result to `SpacingScale`. One read sets the horizontal padding through `j2.d_2.L`, and the other sets the bottom padding through `j2.d_2.N`. The top padding stays at 0. Other screens, such as the fast-add banners and the activity feed, are switching the same consume-and-cast pattern over to `app.ui.theme.Spacing`. This file has to move too, or its cast will not match what the local now provides.

The smallest correct fix is to swap the import and the two cast targets and leave the modifier chain alone. I am keeping both `consume` calls and not hoisting them into a single value, because that would be an unrelated refactor. I still need to check that `Spacing` exposes `screenPadding` with the same meaning. I also need to check that whatever is bound to `spacingLocal` now provides a `Spacing` instance, since a mismatch there would fail at runtime rather than at compile time. A useful test would render the screen and assert that the content has equal horizontal and bottom insets, with nothing at the top.